The rating prompter is imported from different packages across the app: `rating` in this launcher, `ratingprompt` elsewhere. Callers should all use one shared prompter location and one entry point, so that the dialog buttons in `VideoEditorLauncher` still ask for a rating after the consolidation.

Right now `VideoEditorLauncher` imports `RatingPrompter` from the `rating` package. Two `onClick` handlers call `ratingPrompter.show(activity)` and then dismiss the dialog through `ImageTransformProvider.dismissDialog`. Other files import a class of the same name from `ratingprompt`. So the same concept lives in two packages, and the entry point here is `show`. The prompter is being unified under `prompt.RatingPrompter`, and its entry point is `prompt`. This file has to follow: the import changes, and both handlers switch from `show` to `prompt`. The dismiss call and the order of the two calls stay as they are. `AppSettings` still comes from `rating`, so only the prompter import moves.

I could keep a `show` alias on the new class, but that keeps two names alive. Renaming at the call sites is cleaner. Other callers in files I haven't checked probably need the same import and method updates, and the old classes probably need removing once nothing refers to them. A test should check that tapping either dialog button calls `prompt` on the prompter with the activity, and that the dialog is still dismissed.